The Compose lambdas return the unit value through an unclear helper, `D4.x_2.a`, instead of Kotlin's own `Unit`. Readers can't tell what is being returned. The returns should clearly use the standard Kotlin unit value everywhere, with behaviour unchanged.

In this lambda's invoke body, the composable content runs (the padded lazy list built by `LazyListBuilder`), and then the method returns `D4.x_2.a`. The same field ends every `Q4` lambda in the settings and setup code: `SliderField`, `ConfigTextField`, `FloatSettingUpdater`, `ComposableAction`, and the rest. The name says nothing. A reader has to guess that it is the unit singleton. Returning `Unit.INSTANCE` states that directly, and it is what Kotlin callers of a lambda returning Unit expect.

The change is mechanical. I import `kotlin.Unit` next to the existing `kotlin.jvm.internal` imports and replace the return. I considered keeping a local alias for `D4.x_2`, but that would keep the unclear reference alive. Where a file imports `D4.x_2` directly, as `SetupScreenContent` does, I drop that import. I will grep for remaining uses, including early-return paths like the skipped-composition branch. A test should confirm that invoking the lambda still returns `Unit.INSTANCE`, probably by identity comparison.